The instrumentation engine breakpoint code, and the class visitors it works alongside, spell out types the compiler already knows. One example is the loop variable annotated as `InstrumentationEngineBpData` when iterating `data`. Others are function parameters typed as `Function1<MethodVisitor, Unit>`. This is noisy, non-idiomatic Kotlin. Clean it up without changing behavior.

In `installInstrumentationEngineBreakpoints`, two loops over `data` declare the loop variable with an explicit `InstrumentationEngineBpData` type. The first loop resolves each agent method and aborts the whole installation if any is missing. The second creates requests from `method!!.locationOfCodeIndex(0)`. The annotation adds nothing, because the element type comes from `data` itself. I drop it in both loops and leave the bodies alone, so the all-or-nothing installation is untouched. This is purely stylistic, so no new test is needed; the existing coverage of engine breakpoint installation should keep passing.

The two class visitors, `InstrumentationClassVisitor` and `InstrumentationConstructorAndCallClassVisitor`, have a `wrapperEntryGenerator` parameter whose `generateMethodCall` is written as `Function1<MethodVisitor, Unit>`. I switch that to the idiomatic `(MethodVisitor) -> Unit`. It is the same type, so callers and lambdas passed in need no changes. I change it in both constructors together so they stay consistent.